The maps screen crashes on devices without Google Play services, because the location client is never built there. Stopping, pausing or resuming the activity then calls methods on a null client. There is a second problem: after a pause, location updates do not come back when the user returns if the client stayed connected. They only restart when a fresh connection is made. The screen should survive its lifecycle without Play services, and it should resume tracking reliably every time it comes back to the foreground.

Right now mgoogleApiClient is only built when Play services are available. Yet onStop calls mgoogleApiClient.isConnected() with no check, onResume does the same before calling connect(), and onPause calls stopLocationUpdates(). That last method hands the client straight to FusedLocationApi.removeLocationUpdates whenever a location permission is granted. Every one of these paths can hit a null client. The comment in onStop already admits the crash. There is also a logic gap. onPause stops updates, but onResume only calls connect() when the client is disconnected. In the usual pause/resume cycle the client stays connected, so onConnected never fires again and updates never restart.

My fix is to guard each entry point against a null client. stopLocationUpdates should return early if the client is null or not connected, since removeLocationUpdates needs a connected client anyway. onResume gets a second branch: if the client exists and is already connected, it calls startLocationUpdates() directly. If it is disconnected, it keeps the current connect() and lets onConnected do the work. I'm choosing this over disconnecting in onPause so that not every resume reconnects. Keeping the connection avoids a reconnect round-trip each time and fits the existing onStop disconnect. I also need to update the comments near the GPS check and in onPause so they describe the new resume behaviour. Whether startLocationUpdates itself copes with GPS being off should be checked. Probably it does, through the dialog path.

Tests should pin down several things. Pause, resume and stop with a null client must not throw. After a pause and resume while connected, updates must be requested again. A resume while disconnected must still connect.